The settings tab of the screen does not work with the types the rest of the app now passes in. The block that fades and scales in when the settings tab is selected, and the column that shows the shortcut description and the primary tab actions, still treat their arguments as the old tab enum, shortcut model and screen context types, and they build the old shortcut callback. The casts no longer match what callers supply, so the settings tab probably fails to build or to render. The settings content should once again appear, animate and act on shortcuts as it did before.

In SettingsScreenContent the lambda switches on a case index. In the animated-visibility case, firstArg is the tab state, a ListCollectorHolder. The block is visible only while its value, cast to ScreenTab, equals ScreenTab.SETTINGS. The enter transition is a fade-in lasting (int) (150 * 0.3F) plus a 150-long scale-in from 0.8, and the exit is a 75-long fade-out. The content is a TabContent built from secondArg cast to ShortcutModel, thirdArg cast to ScreenContext, the tab state and 5. In the column case, firstArg is the tab, secondArg the shortcuts and thirdArg the tab state, and the primary tab actions receive a ShortcutCallback.

The settings state and the shortcut data are now carried by PanelState and ShortcutEntry, and the callback wrapper for the actions is ComposeLambda3. So every cast here has to follow. The value of the tab state is compared against PanelState.SETTINGS. The tab in the column case becomes a PanelState, and the shortcuts become a ShortcutEntry. I could keep the old types and convert at the boundary, but that only adds a translation layer over values that already mean the same thing. Matching the caller's types directly is simpler. For thirdArg in TabContent I pass the object through uncast. TabContent probably accepts a broader parameter now, and a cast to ScreenContext would be wrong if the caller hands over something else. I still need to check TabContent's constructor signature to confirm this. I'll also note beside the visibility check that the tab state holds a PanelState, since the two cases use their arguments in different orders.

The animation numbers, the composable key 1164170081, the flags 196608 and 18, the 28 passed to the callback, and the 512 and 1 for primaryTabActions all stay as they are. Only the types change. I still need to confirm several things elsewhere. ComposeLambda3 must take a shortcut entry, an int and a tab holder in that order. primaryTabActions must accept a ShortcutEntry as its third argument. Every caller of this lambda must now pass PanelState and ShortcutEntry values in the positions each case expects.

A test should render the settings content with the tab state set to PanelState.SETTINGS and check that the block becomes visible. It should then switch the tab state to another value and check that the block hides. It should also render the column case with a real ShortcutEntry and confirm that the description and the primary actions appear without a cast failure. Triggering an action should reach the shortcut callback with the tab state attached.